The use cases do not agree on naming. One overrides syncSingle, another buildUseCaseSingle. One gets the selected key through getSingleSource, another through getSelectedKey. The base UseCase and CommandRunner contracts are being unified, and ScanVehicle has to follow the shared names so it keeps compiling and behaving the same.

ScanVehicle overrides syncSingle(Object) today. It casts the argument to Params and checks that the session is open. It then takes its key stream from commandRunner.getSingleSource() and flat-maps each VirtualKeyPrivate into a bleClient scan. Sibling use cases such as SendCommand, UpdateClientDevice and GetVehicleDataUseCase are moving to a buildSingle override. GetSelectedVirtualKeyUseCase and SendCommand are moving to commandRunner.selectedVirtualKey(). Once UseCase and CommandRunner expose only those names, ScanVehicle will probably stop compiling, or its override will no longer be the method the base class calls.

So I rename the override to buildSingle and read the key from selectedVirtualKey(). I don't add an adapter or keep the old method names as aliases, because that would keep the naming split the other use cases are removing. The session check, the startTime AtomicReference and scanFlatMapper stay exactly as they are. A test should check that a closed session still gives a SessionClosedException through the Single with no key fetched. It should also check that with an open session, the key emitted by selectedVirtualKey() is the one passed to the scan.